When a select is copied, the copy's hints are the same map object as the original's. Changing hints on one select therefore silently changes them on the other. Copies should have their own independent hints, the way every other copied part of the statement already does.

The copy routine in SelectBuilder builds a new select from a copied source. It sets distinct, inline count, where and the rest through the modifier. For hints it casts the input to SelectBuilder and passes its hints() map straight to copy.hints(), so both selects hold one map. The comment there even says hints are shared by reference. Someone who copies a statement and then adds or removes a hint on either side mutates both. That breaks the expectation that a copy is independent, and the same class of aliasing is being removed from PathImpl's key-values handling as well.

I'll wrap the hints in a new HashMap before handing them to the copy, and update the comment to match. A shallow copy is enough, since hint values are probably treated as immutable. The cast to SelectBuilder stays, so other CqnSelect types still fail with ClassCastException. A test should copy a select with a hint, put a new hint on the copy, and assert the original's hints are unchanged, and the reverse.